The Mintegral ad event handler holds state it never uses. It keeps the format configuration as a field and flips a "shown" flag on show that is cleared on release, but nothing seems to read either one. Its documentation also suggests the configuration matters to the JSON search depth. The handler should carry only the state it needs, with accurate documentation, and its callers should not have to change.

Right now `AdEventHandler` stores `config` as a private property. `onViewShown` sets `shown = true`, `onImpression` forwards to it, and `release` resets `shown` to false. As far as I can tell, nothing in the class reads `shown` or `config`. The JSON and creative id are taken from the ad at load time, and the search depth is a fixed bound, not something from the configuration. So the flag and the stored field are dead state, and the class comment misleads by presenting `config` as if it shapes the search. I still need to confirm there are no reads further down the file before deleting anything.

The code offers an obvious alternative: drop the `config` parameter entirely. I'd rather keep it as a plain constructor parameter. The callers still pass it, and this way none of them has to change. `onViewShown` stays as an empty method, with a comment saying the JSON was already read at load, because callers and `onImpression` still use it.

Tests should show that load, show and release behave as before. The data should be available after load whether or not the ad is shown. `release` should still clear both `adRef` and `data`. Passing different config values should not change the search depth.